Switching off Sdu.Hakai in the modules config does not stop the Hakai key. A player can still start a Hakai cast, but with the module off nothing ends it. When Sdu.Hakai is off, the key should do nothing at all, so a disabled feature stays disabled.

Today ForgeEvents registers the "hakai" editor action unconditionally. That action calls HakaiSequence.start with the player, the player's level and DmzBridge.stats(player). The comment I am adding says HakaiManager is what ends a cast, and it is off together with Sdu.Hakai. So when the module is off, a press can start a sequence that is never finished. The least intrusive fix is to register the action only when SuiteModules.on("Sdu.Hakai") is true. Then the packet has no handler and the key is inert. I prefer this to a check inside the lambda at each call. It matches how other switched-off features skip their registration, as the protection handler now does. The "god" and "ocarina" registrations stay exactly as they are.

One edge case: the check runs once, at registration. Changing the switch probably only takes effect on the next start, and that is how the config is meant to be used. A test should write modules.cfg with Sdu.Hakai = false, send the hakai action as an operator, and check that no Hakai sound plays at a nearby player.